When a response holds a single statement object under the given name instead of an array, MpesaStatement's list parsing returns an empty list and the statement is silently dropped. A lone object should yield a one-item list, so single-statement responses show up like multi-statement ones.

The outer check already admits the case where `object` is non-null and the array is empty or missing. The problem is Kotlin's dangling-else binding. With no braces after `if (!isEmptyArray(array))`, the `else if (`object` != null)` branch attaches to the inner `if (array != null)`, not to the outer test. When the array is empty, the outer `if` does nothing at all, so the single-object branch never runs. The `throw NullPointerException()` can only fire in the odd state where the array is non-empty yet null. The existing comment describes that behaviour, which is probably a rationalisation of the bug.

I put braces around the array branch so the `else if` pairs with `!isEmptyArray(array)`. A non-empty array still adds each element. An empty or absent array with a present object adds that one parsed statement. The final `throw` now sits on an unreachable path, because the outer guard ensures one of the two holds. I keep it rather than restructure further. I also update the comment to match. Tests should pin down a single object producing exactly one entry. They should also cover an array being preferred when both are present, and neither producing an empty list.